Dialog button handling is split across several project-local callback interfaces. Each listener class names its button method differently (onInputConfirmed, onButtonClick, onDialogAction, or onClick on an unclearly named dialog type). Because of this, the listeners cannot be handed straight to the Material Dialogs builder, and the code is hard to follow. The multi-purpose listener used for signatures, PDF settings and progress should work directly as the library's button callback and media listener event. It should use the current signature list item type. Every existing behaviour for each kind must stay the same.

MultiActionListener is a single adapter class. It stores a kind, a target and data, and each callback it implements casts target and data to whatever that callback expects, with the dialog callback switching on kind. Today it implements ProgressListener, DialogCallback3, ListenerAction, SummaryListener, ValueListener2 and Executable2. Its dialog entry point is onInputConfirmed(MaterialDialog, DialogAction), which handles every dialog kind. The default branch deletes a signature file and then removes its row. The signature constructor, onValue and that delete branch all work on a SignatureFileEntry, and the project is moving that type to SignatureItem.

The problem is the home-grown interfaces. DialogCallback3 is implemented with a different method name in almost every class, and one class even uses an unclearly named dialog type. The Material Dialogs library already defines MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and that is what the builder's onPositive/onNegative accept. I will implement that interface directly and rename onInputConfirmed to onClick. I am not keeping DialogCallback3 as a bridge. A bridge would just add another indirection and keep the inconsistent names alive. PdfPickerListener, RestoreConfirmListener, CloudDialogCallback, DialogButtonListener2, PdfToolListener and ActionHandler get the same treatment, so the change has to land in all of them together. ListenerAction is replaced by androidx.media3's ListenerSet.Event. Its single method probably lines up with what ListenerAction declared, but I need to check that the existing method signature really matches.

SummaryListener goes away. updateSummary stays as a plain public method, so it loses its @Override. Any caller that reached it through the SummaryListener type now has to call it on MultiActionListener directly or through a lambda, and I still need to look at those call sites. The same applies to the onSheetClosed, onLongClick and onComplete methods in the other classes that drop ItemLongClickCallback and SheetCallback. The casts inside each branch are untouched, so a listener built with a kind that a callback does not handle will still fail on the casts, exactly as before. Every place that constructs the signature variant must now pass a SignatureItem.

Compiling is the first check. Beyond that, a test should confirm that each dialog kind dispatched through onClick does what onInputConfirmed did. It should also confirm that the signature delete branch still removes the file at the item's path before removing the row. Finally, updateSummary should still set the stored value as the preference summary and post the change event.